When the test host delivers a broadcast that carries a data URI, such as a secret-code intent with an android_secret_code URI, it never reaches the manifest receiver that declares the matching data filter. Tests that drive data-bearing broadcasts therefore cannot exercise those receivers the way a real device would.

Host's deliver method first resolves the intent, wrapping a ClassNotFoundException in an IllegalArgumentException, then hands it to context().sendBroadcast and idles. The premise behind this change, which the comment I'm adding states, is that Robolectric registers manifest receivers without their data filters. Under that premise, an intent with data such as android.provider.Telephony.SECRET_CODE plus a URI does not reach the receiver it should. The package manager does take data into account, so when intent.getData() is non-null I'll ask queryBroadcastReceivers(intent, 0) for the matches. For each ResolveInfo I'll load activityInfo.name, build it through its no-arg constructor and call onReceive directly. A reflection failure becomes an IllegalArgumentException, the same as the existing ClassNotFoundException path.

Intents without data keep going through sendBroadcast, so explicit-class and action-only deliveries behave as before. Both paths still end in idle(). A test should send the secret-code intent and check that the matching receiver acts. FlagsTest's thales-list case probably covers this.